The keyset helpers that store an encrypted keyset in SharedPreferences and read it back work with a device-cache class that is also reused as a bare keyset container and as a preferences writer. A keyset read back this way is only raw proto data: callers cannot get its primary key or an AEAD from it. I want reading to return a real keyset handle that exposes the parsed primary key and yields primitives. Writing should take the same kind of handle, plus a writer built from a Context, preference name and file name. The cache class should lose its keyset roles.

Today `readKeyset` decrypts the stored `R6.i0_2`, rejects empty ciphertext and keysets with no keys, and wraps the resulting `R6.H0_2` with `w0.u_2.z`. `writeKeyset` takes a `w0.u_2` whose `G()` returns that keyset. It encrypts it with the master AEAD and the associated data, attaches the key info, and puts the hex string through a second `w0.u_2`, whose `b` is the editor and `c` the preference name. So one class acts as the SDK's device cache, as a keyset container and as a writer, and its field `c` means different things depending on the constructor. The result of a read can't be used for anything but comparing protos.

I'll have both methods use `app.support.MultiTypeHolder`. On read I turn the decoded keyset's `proto` into a `tinkproto.Keyset` and build the holder with `fromKeysetProto`. On write I go the other way: `toKeysetProto().toProto()`, wrapped in `R6.H0_2`, so the encryption, key info and hex encoding keep working as they do now. The writer holder gives the editor as `first` and the preference name as `second`. The commit is still checked, and a failed commit still throws the IOException. Building the writer from a Context, the name and the file name probably opens that file's preferences and takes an editor; I need to confirm that in the holder's constructor. I'd rather not add more roles to `w0.u_2`. Instead I'll strip its keyset field, its no-argument and editor constructors, `z` and `G`, and fix its class comment and the comment on `c`. Any other callers of `z`/`G` still need a look.

The holder probably parses known type URLs into real key objects now. `MultiTypeHolderTest` builds fake AesGcm key data, so it should switch to an unknown type URL and stay an unparsed entry. Otherwise its placeholder key material might fail to parse.

The serializer test should write a keyset generated from the AES128_GCM template, read it back with the same associated data, and check that the primary entry's key is an `AesGcmKey`. It should also encrypt with the original holder's AEAD and decrypt with the read one, check that a different context fails to decrypt, and check that reading with the wrong associated data throws.